The photo editor uses the project's own app.util types for its filters, its Glide bitmap targets, the transition type and the nullability annotations. GPUImageView and Glide expect their own types, so the editor probably does not compile against them or does not fit them. I want the editor to use the libraries' types directly: GPUImage's filter class and Glide's target and transition, plus the androidx annotations. Filter picking, per-page filters and saving should behave as they do now. The goal is to stop the editor depending on look-alike types that have to track the libraries.

The editor keeps its current filter in mFilter, typed as app.util's ImageFilter. createFilterForType builds a filter for each FilterType: a plain ImageFilter for NORMAL, and classes such as IFRiseFilter for the others. Glide loads go through requestBuilder.into with an anonymous BitmapTarget<Bitmap>. Nullability comes from app.util's NonNull and Nullable, and the transition type comes from app.util's Transition. The filters then reach GPUImageView through setFilter and come back through getFilter in the save path. Those GPUImageView methods almost certainly deal in GPUImageFilter, not in the app.util type. That mismatch is the root of the problem.

I could keep the app.util types and adapt them to GPUImage and Glide. That would mean wrapping filters, bridging the target's callbacks into Glide's, and mapping annotations. All of that is extra code that has to follow both libraries and adds nothing. The alternative is to use the library types directly. The surrounding work points that way too: ImageOptions now takes Glide's Option and Key instead of the project's own key types, and a new BaseImageOptions is built on Glide's RequestOptions. So in this class I switch to GPUImageFilter, CustomTarget and Glide's Transition, and to androidx.annotation's NonNull and Nullable.

The change is mostly types. mFilter becomes a GPUImageFilter. So do createFilterForType's return type, the local filter in the click handler, both switchFilterTo overloads, and cutFilter in the save path. NORMAL returns a plain GPUImageFilter, and the doc comment above the factory needs to say so. The switch still throws for a FilterType without a case. The two Glide loads become anonymous CustomTarget<Bitmap> instances. Each already implements onLoadCleared with a Nullable Drawable placeholder, and I expect each also implements onResourceReady with a Transition parameter. The w > 0 && h > 0 override on the request builder stays as it is.

There are some edge cases. The first switchFilterTo replaces mFilter only when it is null, or when the new filter is non-null and of a different class. Retyping the field does not change that rule, so picking the same filter again still causes no re-render. The per-page overload still ignores a null view or a null filter. In the save path, a view with a non-null filter is re-rendered offscreen, and a view without one has its JPEG bytes written directly. Both routes end in onSavedImage, and that branching must survive with the new type. getFilter returning GPUImageFilter should make the assignment direct.

Some things still need a look. IFRiseFilter and the other filter classes must actually extend GPUImageFilter, or the factory will not compile. I also have to check that the FilterList and FilterMenuSlideView code does not pass ImageFilter around elsewhere. Any other callers of app.util's BitmapTarget, ImageFilter, Transition or annotations need the same swap, and whether those app.util types can be dropped afterwards depends on those callers. The plain no-argument CustomTarget loads at the original size, so the override matters for memory, and I keep it.

For tests, I want to pin down the following behaviour. Every FilterType yields a non-null GPUImageFilter from createFilterForType. NORMAL yields exactly the base class. Selecting the same filter twice does not call setFilter a second time. The per-page switchFilterTo sets the filter and requests a render on the given view. During a multi-image save, pages with and without a filter both reach onSavedImage. A manual run should confirm that Glide delivers bitmaps into the CustomTarget on both load paths.